The BaseFragment helper for attaching a click handler to a view by its id is called setOnClickListener2. The trailing "2" says nothing and reads like a leftover. Give it a plain, readable name, and update every fragment that calls it.

In BaseFragment, setOnClickListener2(int viewId, View.OnClickListener onClick) looks up the view in contentView by id and sets the listener on it. The suffix hints at some other variant it has to be told apart from. Is there still a sibling overload? I'll check. If there is one with an identical (int, View.OnClickListener) signature, the rename collides with it. If the signatures differ, it becomes an ordinary overload. The natural name is setOnClickListener, which matches View's own method and so reads naturally. Keeping the old name as a deprecated alias would only drag the confusion along, so I'll rename it outright.

This is purely a rename. The body, the lambdas, and the view ids all stay the same. Every subclass has to switch: AddAddressDetailsFragment for the default row and save button, PasscodeConfigureFragment, EditTimeFragment, and the rest. That includes MenuHolderFragment, which extends NavigationFragment and probably inherits the helper. No behaviour changes, so the compiler is the main check, along with a quick pass to confirm each row still toggles its switch.